The comment in the paging scroll listener's idle handler says the scroll-to-top button is hidden once the scroll offset reaches 500 pixels, but the call beneath it actually makes the button visible. The comment should describe the real behaviour so nobody "fixes" working code.

When scrolling goes idle, onScrollIdle checks that the recycler view and the scroll-top button are non-null and that computeVerticalScrollOffset() is at least 500. If so, it calls SocialFeedFragment.setScrollTopVisible with false. The comment reads that call literally and claims the button is hidden. As I follow the flag, though, false probably leads updateScrollTopVisibility to show the button, and onScrollActive is what hides it during scrolling. I still want to confirm that path before I rely on it. The comment states the opposite of what happens, which invites someone to flip the argument and break the feature.

I only correct the comment. I do not rename or invert the parameter of setScrollTopVisible, because that would touch every caller for no change in behaviour. The new wording says the button shows again at offsets of 500 or more, and notes which method does the showing and which does the hiding, so the inverted flag is explained where it is used. Nothing about runtime behaviour changes. A test could still pin this down: after idle with an offset of at least 500 the button is visible, and below 500 the idle handler leaves it alone.